On the address management screen, an address whose record never loads (for example, an id that does not exist) can still be deleted by tapping the title-bar action, and the screen closes. It should stay open, so the user isn't bounced out over an address that was never there.

ShoppingAddressManage is opened with an addressId extra and probably fetches that address in the background. The delete action sits on the title_right_text view. When nothing comes back for an id such as "addr9", the click probably still runs the delete flow, and the activity finishes as it would after a real delete. The fix I have in mind is to make the delete action do nothing unless an address has actually loaded. I prefer that to letting the delete run and then deciding afterward whether to close, because there is nothing meaningful to delete. The exact guard in the activity still needs a look.

The test I'm adding logs in as user1 and builds the activity with "addr9", an id for which the test creates no address. It settles for 500, taps title_right_text, settles for 200, and then asserts that isFinishing() is false. That pins down the unloaded case only. Successful deletes are left to the existing list test.